The bingo game state cannot hold pot lists that contain null entries, which the claim and crown dialogs now pass around. It also keeps no record of when a life may be used or whether the player has selected one. The screen needs both to handle lives.

Today BingoGame keeps `pots` as an ArrayList of non-null PotNwModel. ClaimDialogFragment and CrownDetailDialog.newInstance are moving to `ArrayList<PotNwModel?>`, so the element type in the game state has to widen the same way. Otherwise handing the pots to those dialogs stops type-checking. Any code that reads `pots` element by element then has to skip or guard null entries. I still need to check every reader of that list.

The other gap is life handling. The activity imports playOnSelectLife, playLifeUsed and playCloseLife, but the game state has nowhere to record the sequence bounds for using a life or whether the player selected one. I'm adding two nullable Ints for the window, so "no window received" stays distinct from zero. I'm also adding a boolean for the selection and an Int `prizeMoney` defaulting to 0.

The comment I'm putting above `prizeMoney` calls it a mask of BingoPatterns bits for the allowed claim types. That doesn't match the name, so I should settle what the field actually holds before anything relies on it.

Tests should cover three things. Null pot entries must not crash the claim or crown flows. The life fields must start unset and false. A life should only be offered while the current sequence falls inside the window, once I confirm whether the bounds are inclusive.